Variable and field names in the notification event-reporting path are misleading. The callback that retries after a failed report calls its handler "action" and its network manager "request". Elsewhere the push id and the event name are mixed up. The names should say what the values are, so the retry flow is easier to follow and maintain.

RetryCallback keeps a NotifyActionHandler in a field called action and a NetworkManager in a field called request. When onError sees error code 44002, it calls requestInit on request and then posts a RetryRunnable after 5 seconds. The name request hides that the object is the manager, not a single request. The same confusion runs through NotifyActionHandler.handle. There the URI authority, which is the event name, is stored in id, and the push id is stored in pid. NetworkManager.reportEvent and ReportCallback label the push id as event or reportName, and the parameter is misspelled stauts.

I'm renaming the fields to handler and manager and using the same terms everywhere: event for the authority, id or msid for the push id, and status. This is a rename only. No behaviour changes, the 44002 check and the 5-second delay stay as they are, and the logged "stauts=" text stays. I still need to check other references to RetryCallback's fields, probably in RetryRunnable, so they use the new names. The existing tests should still pass unchanged.